Several places in SettingsFragment use unclear or sloppy local names. The no-picture switch listener calls its checked argument `b`. The feedback-mail handler stores its "can any app handle this intent" result in a throwaway boolean named `floag`. The text-size handler casts the host to a `MainActivity` variable named `mainA`. These names slow down anyone reading or reviewing the settings code.

The request is to make these spots read clearly without changing what the settings screen does. This is part of a wider naming cleanup in the app.

In SettingsFragment the no-picture switch's onCheckedChanged receives `b`. It writes `b` to the no-picture preference and then builds a bundle telling the host to upgrade browser settings. The ordering matters, and the comment explains it: the preference is written before the host is notified. Renaming the parameter to `isChecked` only changes the name, so the ordering stays the same. The mail handler assigns the queryIntentActivities size check to `floag` and then tests it once. That local adds nothing, and its name looks like a typo. Putting the size check directly in the if keeps behaviour identical: startActivity runs only when at least one activity matches. The text-zoom branch casts mCtx to MainActivity as `mainA` and walks down to the WebView to reload it. I prefer `mainActivity` here over inlining the cast, because the variable is used three times.

The other adapters and fragments get the same treatment in this sweep. Those renames include DownloadAdapter's `op_text` and the `b` listener parameters, BookmarkAdapter's `b`, and BrowserFragment's `nigthModeCode` and ARG_PARAM constants. MainActivity's static flag becomes `inputLayout`, so every reference to `inputlayout` across the project still needs a check, or the build breaks.

No behaviour changes, so tests only need to confirm it stays the same. Toggling no-picture should persist the new value before the host reacts. The feedback tap should still do nothing when no mail app exists. Changing text size should reload the current WebView when there is a browser fragment with an AgentWeb.